Several test classes each repeat the same steps to log a user in through the login screen: build LoginActivity, type the username and password, tap submit, and wait for the next screen. The duplication makes the login flow tedious to change and easy to let drift between tests. There should be one shared way to do this that every test uses.

In FriendsTest, the private logIn(String[]...) helper installs the fake phone-contacts provider and then builds a LoginActivity with Robolectric. It sets et_username and et_password, clicks btn_submit, and takes the started intent from nextStarted. ProfileTest, HomeTest and AccountExtrasTest repeat the same steps almost word for word. AccountTest already has its own private logIn(username, password) built on start, type and click. Since all of these extend AppTest, which already holds nextStarted, I am moving one protected static logIn(username, password) into AppTest that returns the intent of the opened screen. Every test then calls it, and AccountTest's private copy goes away.

In FriendsTest, the contacts provider still has to be registered before login. That is because HomeActivity probably reads contacts later. The token-watch listener still starts after the intent comes back. Since the EditText import is no longer used, it gets dropped. The overload by arity (String[]... versus two Strings) keeps both names legal in FriendsTest. Existing assertions on the next component and on token counts should still pass unchanged.